The chat card row no longer builds, because the card details object it reads from has had its fields renamed elsewhere. The mapper should read the card type and last digits from the current fields, so that saved cards still show their type and masked number in chat.

Right now `ChatMapper` takes the card type by casting `details.cardType` to `CardType`. It builds the masked number by passing `details.lastDigits` to `MaskFormatter.join` with a "* " separator. The details holder has changed along with other files. The card type now sits in a field named `scheduler` and the last digits in one named `endpoint`. The reason for those names is unclear to me, but they are what the type now exposes. I could put the old names back on the holder as aliases. That would leave two names for the same value, and they could drift apart, so I am pointing the mapper at the current fields. The casts to `CardType` and `String` stay as they are.

`expireMonth` and `expireYear` keep their names, so the rule that hides the expiry unless both month and year have text is untouched. So are `pendingAcceptance` and `describeCard`. Any other readers of the old field names probably need the same update, and I still need to check for them.

A test should map a card whose type and last digits are known. It should check that the resulting `CardType` matches and that the masked string is built from those digits. It should also check that expiry is shown only when both parts are present.